Today the only way a UI test can get a signed-in, unlocked session is to launch the contacts hub. The Hub helper seeds the session prefs, fakes a network with internet, sets a PIN and unlocks the app, all inside its own constructor. Tests for the chat screen need that same starting point, and some of them need it without a hub running. The wanted outcome is a session setup that any screen test can use, while the hub tests behave exactly as they do now.

At the moment, Hub's init block does all of the setup before it builds ContactsActivity through Robolectric. It fetches the user's token and commits user_id, user_name and access_token into the "jambo" shared preferences. It then gives the shadowed ConnectivityManager network capabilities that include NET_CAPABILITY_INTERNET for the active network. Last, it saves PIN "2468" with AppLockPrefs and calls AppLockManager.onUnlockSucceeded. ChatActivity is now a real screen that reads its user from extras and probably depends on the same prefs, token, connectivity and lock state. A chat test that opens the screen straight from chatIntent has no Hub to run that setup.

I plan to move those steps, in the same order, into a top-level signIn(me, name) in this helper file, next to callAs. Hub's init will call it and then build the activity as it does now. I am choosing a free function over a Hub factory, or making chat tests build a throwaway Hub, because a Hub starts ContactsActivity. A running hub would poll and hold a socket open, and that would get in the way of what the chat tests observe. Copying the setup into the chat helpers would let the two copies drift apart, for example in the PIN value or the pref keys.

The order matters. The prefs and the network have to be ready before any activity is created, which is why the helper must run before buildActivity. Hub tests should pass without any change. The chat tests then confirm that a ChatActivity started by chatIntent after signIn loads its history and is not sent to the lock screen.